Two session-registration paths, the normal login and the fasp2.0 token login, each carry their own copy of the loop that purges timed-out sessions before a new token is stored. The copies can drift apart. The purge should live in one place so both paths clean up expired sessions in exactly the same way.

Right now both the method that generates a new tokenid and createFaspSession loop over accessTimes.keySet() and call getUser(t) on each token. They do this just before putting the new entry into users and accessTimes. Calling getUser probably has the side effect of evicting entries whose access time has expired, so the loop only exists for that eviction. The duplicated loop hides that intent and invites one path to change without the other. I'll pull it into a private static helper with a short comment saying it clears timed-out sessions on registration, and call it from both places.

This is a pure refactor. The order stays the same: purge first, then put into users and accessTimes, then set the session attribute. Whether getUser removes entries while the keySet is being iterated depends on the map type, and that behaviour is unchanged here but still worth a look. A test should check that registering through either path removes an expired token and keeps a fresh one.